When a call on the forex session bean's remote interface is retried after a failed attempt, the earlier failure is not forgotten. If the retry succeeds, the container's post-invoke handling can still see the old exception and treat a good call as failed. Every method of this object with the retry loop should judge each attempt on its own outcome, so that a successful retry is reported as a success. The sibling classes that use the same retry pattern need the same behaviour.

Each business method, starting with getExchangeRates, declares `throwable` once before a do/while retry loop. Each pass takes the bean from `wrap.getBean()`, runs the call, and records any failure in `throwable`. That value then drives the retry decision and the cleanup. The existing comment says it plainly: the variable is overwritten on a retry only when the next attempt or the retry check fails. So if attempt one fails and attempt two succeeds, `throwable` still holds the first exception. The cleanup and retry logic read that stale value, and since null stands for success, they take the second pass for a failure.

The fix that keeps the surrounding code intact is to set `throwable = null` as the first statement of every loop pass. I keep the variable declared outside the loop rather than moving it inside, because the code after the loop body probably still needs it. A reset at the top also covers both ways a pass can fail: an exception from the bean call, and an exception from the retry check itself. Whichever fails in the current pass sets the value after the reset. I update the comment on the declaration to say the variable describes only the current pass.

The same loop appears in every method of this class and in the other generated EOImpl classes, so each of them needs the reset. A test should make the first attempt fail in a retryable way and the second succeed. It should then check two things: the caller gets the second attempt's result, and cleanup receives null. A separate case where every attempt fails should check that the last attempt's failure is the one reported.